Running the rotation command (roll, yaw or pitch) against a display id that isn't loaded dereferences a null display instead of telling the sender anything useful. It should report that the id doesn't exist, the same way the other display-editing subcommands should.

In RotationCommand, execute reads the id and angle, calls InteractableDisplay.get(id) and goes straight on to match the axis and apply the angle to the result. When get returns null for an unknown id, that use of the display fails with a NullPointerException. The sender gets a generic error rather than a clear message. The same pattern appears in the sibling commands: alignment, billboard, font, scale, line width, text opacity, location, background colour, see-through and set-line.

I'd rather not add a lookup helper that throws a CommandSyntaxException. Instead I'll guard right after the lookup and return CommandHandler.idDoesntExist(source), which keeps the message wording and return value in one place. That means importing CommandHandler here and in each sibling. An unknown axis still changes nothing and reports success, and I'm leaving that alone. A test should pin down that a missing id calls idDoesntExist and touches nothing.